Z-score replacement with a single confidence level does not work when several columns are given. Callers who pass one level together with a column list expect that level to apply to every column, but the call fails instead. Separately, when abnormal values are replaced and some columns use the mode while others use the mean, the mean-only columns get no mean value (it stays NaN). Both should behave as a user would expect: one confidence level covers all listed columns, and every mean column gets its mean, whatever the other columns need.

The scalar overload of modifyByZScore wraps its one confidenceLevel and its two replace values into one-element arrays and hands them to the array overload. The length check further down wants one confidence level per column, although the comment there says that in practice only a one-element array passes it. So a single level with two or more columns can never pass. The scalar overload is the natural entry point for "same level everywhere", so the conversion should happen there rather than by loosening the array overload's contract.

My plan is to turn the level into symmetric z-score thresholds directly in the scalar overload and call the overload that takes a low threshold, a low replace value, a high threshold and a high replace value. According to the old comment, that overload spreads its thresholds over all columns. The high threshold is IDF.stdNormal(1 - (1 - confidenceLevel) / 2) and the low one is its negative. I clamp confidenceLevel to [0, 1] first so the quantile argument stays in range. A level of 0 then gives a threshold of zero. A level of 1 probably gives an unbounded threshold, which effectively means no replacement; that still needs a look at how IDF handles 1. The comment on the array overload is stale and should state the real contract: each level belongs to the column at the same position.

In the replacement-value computation, the mean branch is an else-if behind the mode branch. When any mode column exists, Summary.calc fills srt, but mean-only columns never get a valMeans entry, so it stays NaN. The fix is to make the mean block independent. It reuses srt when the mode branch already built it and runs Summary.simpleSummary only when srt is still null. That avoids a second summary job, and the full summary carries the mean anyway. The comment above it should describe this instead of the NaN behaviour.

A test should call modifyByZScore with 0.95, MEAN replacement for both sides, and the columns x and y. It should assert that exactly one more mr_job is submitted and that its parameters contain simple_summary. That shows the call gets past validation into the summary step, even though it stops where the service's summary result would be read.